The script table reader still uses the old naming for its base position and its static loading helpers, even though the other table readers are moving to the renamed table API. Once the old names go away, this class will no longer build, or it will stay out of step with the rest. Script tables should resolve their default and named language systems against the new names, with parsing behaviour unchanged.

ScriptTable.readBody takes its start position from super.LOCK and seeks there. It reads the default LangSys offset and the count, then reads the name/offset pairs through FontFactory.readNameOffsets. It loads the default and each named language system through FontFactory.load, each at an address of the table start plus the relative offset. Elsewhere the base field is becoming offset, and the static helpers are moving to Table; for example, IndexTableReader now calls Table.load and Table.readOffsetList. So this class has to follow. I change LOCK to offset wherever the start address is computed, including the explanatory comment. I change the FontFactory calls to Table.readNameOffsets and Table.load.

I am not touching the logic. A zero default offset still leaves defaultLangSys null, and the pairs are still read before anything is loaded. I still need to check that Table really exposes readNameOffsets with the same signature, since only load and readOffsetList appear in the related changes. I also need to check whether AbstractNamedSubtable itself now derives from Table, so that super.offset resolves. A test should parse a script table with and without a default offset and with several language systems. It should check that each one is loaded at the table offset plus its relative offset, under the right tag.